Screens that show heart-rate data need a simple way to read it per day. For a given date they need the current user's resting heart rate and average background heart rate, with a zero meaning "no data". For a stored heart-rate item they also need its waking-day and sleep background ticks. Today callers have to query the table themselves and know that the tick arrays stay empty until the stored JSON is parsed. That is easy to get wrong and leads to blank graphs.

HeartRatesItem already stores its tick arrays serialised. bg_move_day_hr_ticks and bg_sleep_day_hr_ticks have stored counterparts prefixed with a double underscore, and loadFromJson reverses what save() does. Any caller that reads a row and touches the arrays directly sees null unless it remembers to call loadFromJson first. There is also no per-date lookup, so each screen would write its own query against ArmstrongProvider's database.

I'll add one private helper that looks up the current user's row for a date. It filters on user_xid, date and a non-null xid, which is the same rule other per-date event lookups use: only server-backed rows count. It orders by time_created DESC with a limit of 1, so if there are duplicates the newest wins. Two public statics build on it and return plain ints. The resting rate comes from resting_heartrate. The average comes from background_hr_stats.avg, with a guard for null stats, and zero stands for "none" because the views show ints. A missing user (User.getCurrent() is null) or a null date returns null from the helper rather than failing.

For the ticks, I'll add lazy getters that call loadFromJson only when the array is null and stored JSON exists. They are marked @JsonIgnore so Jackson doesn't serialise them as extra properties. Callers such as the workout and sleep detail views probably need to move over to these getters.

Tests should check these cases:
- another user's row, or a row without an xid, is ignored;
- the newest row wins;
- the methods return 0 when stats are null or there is no user;
- a freshly queried item returns its ticks without an explicit load.